MediaListLayout cannot be reused by screens that have their own view binding. Its constructor only accepts MediaListLayoutBinding, even though the class is generic over the binding type, and that type parameter is bounded by an unclear type, v1.a_2. Subclasses should be able to pass whatever ViewBinding they use.

Today MediaListLayout declares a type parameter B bounded by v1.a_2, an unclear type. Its constructor ignores B and takes a concrete MediaListLayoutBinding, which it passes on to BaseLayout via super. That means a subclass typed with any other binding cannot build itself, and the generic parameter promises something the constructor does not deliver. Other layouts, such as EvriVexLayout, already extend BaseLayout<ViewBinding>, so the standard androidx ViewBinding interface is the natural bound.

I will bound B by androidx.viewbinding.ViewBinding, make the constructor take B, and drop the now-unused MediaListLayoutBinding import. I am not hard-coding another concrete binding, because that would repeat the problem. Existing subclasses still need a check: they should declare a B that implements ViewBinding and pass a matching binding. BaseLayout's own bound probably needs to accept ViewBinding as well. A compile-level test should confirm that a subclass with a custom binding constructs and that getRoot reaches BaseLayout.